Several generated callback classes, CTTsusTpdR among them, refer to Unit and the FunctionN interfaces through packages like CoroutineResults and FunctionTypes. These are not the Kotlin standard library types, so the classes neither resolve nor interoperate with Kotlin callers that pass lambdas. They should use the real Kotlin runtime types so the callbacks compile and can be invoked from Kotlin code.

CTTsusTpdR is a multi-purpose thunk. The ISiH2uXRL0 field picks which body runs, and GMysBDdal1 holds the target. Today it implements FunctionTypes.Function0, imports Unit from CoroutineResults, and in one branch casts its target to FunctionTypes.Function1, calls it with Boolean.FALSE, and returns Unit.INSTANCE. Any lambda that Kotlin code hands in is a kotlin.jvm.functions.Function1, so that cast would fail at runtime, and the class itself would not be accepted where a Kotlin () -> Unit is expected. The fix is to point everything at kotlin.Unit and kotlin.jvm.functions.Function0 and Function1.

I'll keep the fully qualified names inside the class rather than add imports, to match the style the file already uses. Behaviour stays as it is: false is passed in, the callee's result is ignored, and Unit comes back. The same wrong references appear in many sibling callback classes, for example BooleanCallbackAction, CallbackInvoker and LazyProviderThunk, and these need the same fix together. One form file also pulls SerialDescriptor from the wrong package. A test should pass a Kotlin lambda in, check that it receives false, and check that the thunk returns kotlin.Unit.